On the main screen's offline tab, the From and To station fields cannot be changed. Tapping them does nothing, so an offline search can only use whatever stations were saved earlier. Users without a connection need to choose both stations there, just as they can on the online tab. The choices should come from the stations in the offline timetable, not the online station search. The picked station's name should appear in the field, and its code should be used by the offline search. The choice should also be remembered as the saved source or destination.

Today MainActivity attaches click listeners only to the online from and to views. Both call pickStation with field 0 or 1, and pickStation always opens a StationSearchDialog, keeping it in a field typed as StationSearchDialog. The picked-station callback sets fromCode and the from view when pickedField is 0. For any other value it falls into the to branch. So even if the offline views were wired to this path, they would fill the online fields, and they would search the online station list instead of the offline timetable.

I extend the field index to four values: 0 and 1 for online, 2 and 3 for offline. fromStationOfflineView and toStationOfflineView get listeners for 2 and 3. In pickStation, fields below 2 keep StationSearchDialog, and the offline fields open TrainScheduleDialog, which searches the offline timetable's stations. Both are shown the same way, so I widen stationDialog to DialogFragment rather than keep two dialog fields or two picker methods. The single pickedField then stays the one source of truth for where the result goes.

The callback's old catch-all else has to become explicit branches. Field 1 writes toCode and the to view. Field 2 writes fromCodeOffline and the offline from view, and field 3 writes toCodeOffline and the offline to view. I keep LocaleHelper.saveSource and saveDestination for the offline picks as well. The offline tab already loads from those saved stations, so a pick there also updates what the online side would restore. I think that sharing is acceptable.

Other pieces must follow. SearchTextWatcher only dispatches kind 4 to StationSearchDialog, so it needs a branch that sends the other kind to TrainScheduleDialog's search. The offline tab's setup in ActionHandler should fill fromCodeOffline and toCodeOffline instead of the online codes, so that the offline search reads its own fields. A test should open the offline tab with saved stations and pick a destination through the new dialog by typing a name and tapping the first row. It should then press the offline search and check that the started intent targets TrainBtwnStsActivity_offline with the saved from_code and the picked to_code. The test's pick helper needs to handle either dialog type.